When a story list scrolls and views get recycled, the author line on a story with no sponsor can still respond to taps with the previous sponsored story's handler and open the wrong sponsor. Tapping the author line should only do something for an item whose own first sponsor is of type "sponsor".

In AuthorRowViewHolder's bind, authorView gets a click listener only inside the branch where the first sponsoredBy entry has type "sponsor". Nothing ever removes it. A recycled holder bound to an item with no sponsor, or with a sponsor of another type, keeps the listener and its clickable state from the earlier item, so a tap fires a request for the wrong sponsor. My fix is to reset the view on every bind, before the sponsor logic runs: clear the listener and set isClickable to false. Setting a listener makes a view clickable again, so the real sponsor case still works. I prefer this over adding else branches at each exit point, because the listener branch can be skipped at several points.

SponsoredStoryViewHolder has the same pattern and needs the same reset. Its authorView text and visibility still carry over from the last bind, and that stays a separate issue. A test should bind a sponsor item and then an item without a sponsor, and check that the view has no listener and is not clickable.